The presenter methods in the contacts and dialogs screens have names that don't match what they do. The contacts "add" button calls something named as an invite, but the code adds a friend. An avatar tap in dialogs is named as opening a chat, but it loads and posts a user profile. The names should describe the real behaviour so readers aren't misled. Behaviour stays the same.

In ContactsPresenterImpl, the method `onInviteClicked` is triggered from the fragment's `onAddClick`. It builds a hash from the profile id plus a salt and calls `utilityApi.addFriend`. On success it shows `showFriendAdded` with the user's name, and on failure it shows a toast. None of that is an invite. The parameter `inviteUser` and the helpers `onInviteResult` and `onInviteError` keep the misleading name going. I'll rename all of them to add-friend terms and change the parameter to `friend`, so it matches the fragment's callback argument. The method bodies stay exactly as they are.

The same problem is in DialogsPresenterImpl. `openUserChat` fetches user info and posts event 210 with the profile, and its own comment says this. So it becomes `openUserProfile`, and its callbacks become profile-loaded and profile-error. I could have kept the old names and only fixed the comments, but the names show up in the contract interfaces and at call sites, which is where the confusion starts. So I'll change ContactsContract, DialogsContract, ContactsFragment, and probably whichever view calls `openUserChat`; I still need to look for other callers. No behaviour changes, so the existing tests only need their method names updated, and they should still cover the add-friend success and error paths and the event 210 post.